Request codes such as 10080 are written as bare numbers in two places in each screen: where the request is sent and where onSucceed matches the reply. They can drift apart or collide between screens without anyone noticing. Each code should be a single named value defined next to its endpoint.

Right now the blood routine report request is posted to HttpApi.BLOODROUTINEREPORT with the literal 10080. onSucceed switches on actionId, and its case 10080 repeats the same literal. The only link between the two is a comment. If someone edits one number and not the other, the case stops matching and the data panel never shows. Nothing prevents a collision either, because MyInquiryActivity uses 100083, ChooseThemeActivity uses 100150 and 100160, and so on. I could put a private constant in this activity, but that still leaves the numbers spread across the codebase. Putting a BLOODROUTINEREPORT_ID constant in HttpApi next to its endpoint means every code lives in one place, where duplicates show up, and the other screens get the same treatment.

The constant must be a compile-time final int, otherwise it cannot be used as a switch case label. Its value should stay 10080 so that anything else keyed on that code still matches. I still need to check whether any other file uses 10080. A test should confirm that a 200 reply for this request still hides ll_no_data and ll_no_internet and shows ll_data.